The shared JSON field helper in com.elnera.util is being renamed, and the network callbacks, UploadCallback among them, still call it as JsonUtil. Every caller needs to use the new name so the project keeps building. What each screen shows for a server reply, success message or error text, must stay exactly as it is today.

UploadCallback parses the reply into a JSONObject and reads fields through JsonUtil.getJsonString. If errMsg is empty, it shows a long toast with "message", but only when the reply has that key. Otherwise it toasts errMsg. The helper is called in three places, and there is one import. Once the helper class carries its new name, these references no longer resolve. The fix is a plain rename of the import and of each call. The branch logic, the has("message") guard and the JSONException handling stay as they are.

I could leave a JsonUtil shim that forwards to the renamed class. That would spare every callback from changing, but it keeps two names for one helper alive. Since ActiveListCallback, ScratchScoreCallback, ScratchClaimCallback, TodayTaskSubmitCallback and others are being touched anyway, I prefer to update callers directly. Some of those files also pick up renamed DialogHelper methods, but this file uses no dialogs. I should still check that getJsonString under the new name behaves the same for a missing or null errMsg, since TextUtils.isEmpty depends on that. A test should feed a reply with an empty errMsg plus a message, a reply with no message, and a reply with a non-empty errMsg, and confirm the same toasts appear as before.